The two MongoModeTest cases that check admin routes refuse a non-admin token and a token whose user no longer exists are hard to read. Every call to the token helpers spells out the full package path of IWSecurityUtil inline, which buries what each test does. They should read like the rest of the test code, with the same behaviour and assertions.

Right now adminRoutesRefuseNonAdmins and adminRoutesRefuseATokenWhoseUserIsGone both call io.milerix.platform.security.util.IWSecurityUtil.getAuthToken and then persistToken, writing out the fully qualified class name each time. That is four long references across two short tests. The class already imports other project types such as TokenUtil the normal way, so the inline qualification stands out as noise. The fix is to import IWSecurityUtil at the top next to TokenUtil and call getAuthToken and persistToken by the simple class name. A static import of the two methods would also work, but the file probably already leans on static imports for assertions. Keeping the class name in front makes it clear where the token comes from.

I also see an inline java.util.Arrays.asList in the first test. I am leaving it alone to keep this change focused on the security helper. Before importing, I need to check that nothing else in the test's package or imports is also called IWSecurityUtil, since that would make the simple name ambiguous or fail to compile. The arguments, the null second parameter, and the 401 assertions on the error code stay exactly as they are, so the tests should behave identically. The only check needed is that they compile and still pass.